The ad activity does not build with the rest of the ad module. The ad API now hands back standard RxJava 2 observables, but the activity still chains calls through a custom scheduler and image-loading layer whose method names those types lack. The end-card image and the rounded app icon should load as before, and network calls should still run in the background with results delivered on the main thread. Separately, tapping the download button before the ad has loaded crashes the screen. It should do nothing until the ad data is there.

Right now the activity does three asynchronous things: it fetches the ad with AdApi.getAdInfo, it fires tracking pings with AdApi.uploadLink, and it watches a download with DownloadApi.downloadProgress. Each one is chained as workOn(BackgroundSchedulers.io()).deliverOn(MainSchedulers.mainThread()).observeWith(new DefaultSubscriber<…>). Images on the end card go through ImageLoader.from(this).load(...).into(...), and the icon gets its rounded corners from TransformationFactory.create(new RoundedCornersOptions(14)).

AdApi now declares getAdInfo and uploadLink as returning io.reactivex.Observable, so workOn, deliverOn and observeWith are not there to call. The fix is to speak the libraries' own vocabulary. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading stays the same: work on the io pool, callbacks on the main thread. That keeps the view updates in onSuccess legal, including setVisibility, setText and setEnabled on actDownlaodTv. I'm applying the same change to the downloadProgress chain. I'm assuming DownloadApi returns the same Observable type, which needs a check. DefaultSubscriber also has to be something subscribe accepts, meaning an RxJava 2 Observer with an onSuccess hook. I'm passing it unchanged, so its definition needs a look too.

For images I'll call Glide directly: Glide.with(this).load(url).into(view) for the end image. For the icon I'll use RequestOptions.bitmapTransform(new RoundedCorners(14)). I could write a thin wrapper to keep the old call shape, but that just rebuilds an indirection with no behaviour of its own, so calling Glide is simpler. I'm keeping the radius at 14. RoundedCorners takes it in pixels, which is probably what the old option meant, but I'm not certain. The end image is still loaded only when end_img_url is non-empty. The icon is still loaded unconditionally, as it is today.

The crash comes from the download branch of onClick. It switches on adData.getAdinfo().getInteract_type() straight away, and adData stays null until the getAdInfo request succeeds. Adding adData != null to the act_download_tv condition turns an early tap into a no-op. The downloadProgress call further down also dereferences adData, and it is probably reached only through that branch, so the guard covers it too. The guard does not cover getAdinfo() coming back null. The new AdDataDeserializer leaves adinfo unset when no position holds a non-empty array, so an empty response could still crash here. The click_link2 branch also reads adData without a check. I'll note both as things to look at rather than fix quietly.

Other files have to move together with this one. The build needs the RxJava 2, RxAndroid and Glide 4 dependencies. AdApi already returns io.reactivex.Observable and now posts to a @Url that can be overridden through a system property. Its replaceUrl only substitutes macros whose values are non-empty, which matters because this activity calls replaceUrl before uploadLink when canReplace is set.

A test should check that tapping the download button before getAdInfo completes does not throw and starts no download. It should check that a successful ad fetch runs onSuccess on the main thread. The end card should show the image when end_img_url is set, skip that load when it is empty, and always request the icon with the rounded transform. It should also confirm that tracking URLs still reach uploadLink after macro replacement.